Several Robolectric test classes each repeat the same setup: event 42, token "token-ana", and a fresh event database. When this signed-in starting state needs to change, every copy has to be edited separately. The tests should share one definition of it.

In setUp, AgendaRoomsAndFavouritesTest does four things. It sets the event id to 42 and the token to "token-ana" through PreferencesNorralix. It nulls EventDatabase.mInstance so the singleton reopens. Then it takes EventDatabase.getInstance(ctx). MapNorralixActivityTest and AgendaDetailStreamActivityTest carry the same lines, and MapAgendaFragmentTest carries all but the last. This is the state the join and sign-in screens leave behind. Writing it out in every test risks the copies drifting apart, and the reset of mInstance is easy to forget.

I'll move the sequence into one static helper on ApiServer, since every test already uses it as the test backend. The helper returns the database, so each setUp becomes one call, and PreferencesNorralix is no longer imported here. Order matters: the preferences are written before the singleton is cleared and reopened, because the database should open after the event is chosen. MapAgendaFragmentTest opens no database of its own here, so it can ignore the return value. These tests should behave exactly as before. A regression would show up as state leaking between tests.